The battle tips popup sizes its tip text with a dp-to-px helper from the video-editing package. A main-screen tip widget should not rely on the edit-video module. The popup should keep its 280dp text width using the project's general screen utilities instead.

BattleTipsPopWindow builds a LinearLayout holding an image and a TextView. It computes the TextView's fixed width with EditViewUtils.dpToPx(280F), the only reason it imports anything from the editvideo package. That fixed width makes long tips wrap inside 280dp while the height follows the text, so the conversion must still give a pixel width for 280dp. ScreenUtils2 is already imported in this file, so calling its dp2px(280F) removes the editvideo import and adds no new dependency. Another activity in this change also drops an editvideo import, and the decoupling probably continues in other files.

I still need to confirm that ScreenUtils2.dp2px takes a Float and returns an Int, since the value goes straight into LinearLayout.LayoutParams. I also need to confirm it converts with the same display density as EditViewUtils, so the tip looks the same. A test, or a manual check on a few densities, should show the tip text 280dp wide and wrapping long text as before.